The resource screen lists reference items such as the four-digit seven-segment display, the 8x8 matrix and the piano frequency table, but there is no way to reach the AVR tools from it. Users want an AVR tools entry in that list, with its own icon and title.

In Activity_resource, the list is built by a series of addWebItem calls. Each call takes a type constant, a drawable, a localized title, an asset HTML path and a target activity. Every current entry is a web page opened in Activity_webview. The AVR tools are a native screen, Activity_avrtools, and not an HTML page. So the new entry has no asset path to give. I pass null for the html argument and the AVR tools activity as the target. It has no special type, so it gets TYPE_DEFAULT. The icon is icon_avr and the title is the AVR_tools string.

The risk is in how addWebItem, or the click handler behind it, deals with a null html value. If it builds an intent with an "html" extra, that extra becomes null. Activity_webview only reads "html" when it is the target, so that is probably harmless. I still need to check that the handler starts the given class without trying to load the null path. I also need to make sure the icon_avr drawable and the AVR_tools string exist in every language, and that Activity_avrtools is declared in the manifest.

A test should tap the last item and check that Activity_avrtools opens, not the webview.